The app now shows a parking intro in place of the parking screen until the user has seen it. Any UI test that opens the parking tab, or reaches parking through a deep link or push, now finds the intro where the map or zone screen should be, and fails. The tests need to get past the intro the way a user would and then carry on as before.

In ParkingCitiesTest, both the nearest-zones flow and openCities select the parking tab, call Start.idle() and then expect parking content right away. The first looks up R.id.button_to_park; the second takes a "parking" screenshot and searches the fragments for a button. On first run the intro fragment sits there instead, so these lookups probably fail. I'm putting one shared step in Start. It waits until some resumed fragment from the parking package has a view. If that fragment is the intro, it takes a screenshot, taps closeButton and waits for the intro to go away. If the intro is not showing, it returns at once.

Because of that early return, the step can run every time. It also covers later runs where the intro has already been seen and isn't shown. I call it right after each navigation to parking, so the flows that follow stay unchanged. The other parking tests need the same call: ParkingTicket, ParkingGate, Dashboard, Broadcasts, Push, and DeepLinks (only for /parking). The tests should confirm that the map or zone screens appear after the intro is closed.